The list screen registers a broadcast receiver, so that it closes when the item-add screen signals "finish", but it never unregisters that receiver. When the screen is destroyed, Android reports a leaked receiver and keeps the activity alive. The screen should release the receiver when it goes away.

In its setup code, List_Activity calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls List_Activity.this.finish(). Nothing holds a reference to that receiver, so it can never be unregistered. Every time the activity is destroyed (finished, rotated, or recreated), the framework reports a leaked IntentReceiver. The anonymous class captures the activity, so the old instance probably stays reachable, and a later "finish" broadcast could reach a dead instance as well as a live one.

I'll keep the receiver in a field, finishReceiver, and assign it inline inside the existing registerReceiver call, so the registration logic itself stays the same. Then I'll override onDestroy to unregister it before calling super. I'm pairing this with onDestroy rather than onPause/onResume because the screen has to stay able to close even while it is in the background, behind Item_add. If registration didn't happen before destroy, unregisterReceiver would throw. It sits in the same setup path, so that is probably fine, but it is worth checking. A test should create and destroy the activity and confirm that no leak warning appears, and that the broadcast still closes the screen.